The archive info field that records where the header goes after the packed streams is named `dataStartPosition2`. The name is unclear and does not match its meaning in the 7z start header. It should get a name that says what the value is, with behaviour unchanged.

In `RWArchive`, the database header is serialized and its CRC computed. Then the file seeks to `startPositionAfterHeader` plus `dataStartPosition2`, writes the header there, and puts that same value first in the 20-byte little-endian start header, followed by the header length and CRC. `Zip7OutputStream` sets the field to the number of data bytes written after the signature header. The doc comment in `ArchiveDatabase` already calls it the offset of the header after the packed streams. So the value is the 7z "next header offset", and `nextHeaderOffset` describes it far better than a numbered "data start" name.

This is a rename only. I am not restructuring how the offset is computed. The declaration in `ArchiveDatabase`, the assignment in `Zip7OutputStream`, and both reads here have to change together. Any other uses across the project still need a search. The bytes written must stay identical, so a round-trip test of archive creation and reading is enough to confirm that nothing moved.